In RewardedMaxLoadTask, the code that reuses a previously loaded rewarded ad from the cache refers to that ad as `rewardedMax2`. The name sits right beside `rewardedMax`, the ad being requested now, so it is easy to mix up which object is the cached ad and which is the caller. I want the cached instance to have a name that says what it is, so the cache-reuse path is easier to read and review. There should be no change in behaviour: the same checks, the same hand-off of caller state, and the same callback.

In the run loop, `RewardedMax.cache.get(rewardedMax.getAdid())` looks up the cache by ad id. If it finds an entry loaded less than 1800000L ms ago (the comment calls this 30 minutes) whose `maxRewardedAd` is non-null and `isReady()`, that entry takes over the caller's activity, page, ads status, loader and request. Then, if the request's `cacheRef` listener is non-null, `onAdViewReady` is invoked on it, and the task returns. The trouble is that the cached ad is named `rewardedMax2` while the incoming one is `rewardedMax`. Nearly every line in the block reads from one and writes to the other, and with names that close it is easy to pass the wrong object or to misread the direction of the setters.

I'm only renaming the local, to `cachedAd`. That matches the existing comment about the cache holding a previously loaded RewardedMax. I'm not touching `adSession2`, the bare `rewardedMax.getAdsStatus()`/`getPage()`/`getAdid()` calls, the `LogStringTable` lookup, or the `new Date(...).toString()` whose result is thrown away. Those are odd, but changing them could alter behaviour, and I want this to be a pure rename. I'll keep the `maxRewardedAd` local name too, since it doesn't clash with anything.

Every use of the old name has to be replaced: the null check, the `getLoadTime()` comparison, the `maxRewardedAd` field read, the five setters, the `Date` construction, and the `onAdViewReady` argument. If one is missed, the code simply won't compile, so the compiler catches it. No other file references a local variable, so nothing else needs to change. A test around this path should confirm three things. A ready cached ad younger than the threshold is passed to `onAdViewReady` and no new load starts. That ad takes on the caller's request and loader. A stale or non-ready entry falls through to a normal load.